The ticket bottom-sheet fragment calls support-library and design-library members through short, unclear names: `b(int)` on the sheet behavior, `a(View, Drawable)` on `ViewCompat`, and `b()` on the coordinator layout params. These names are unreadable. They also tie the fragment to one particular build of those libraries, so it fails to compile, or calls the wrong member, against the published public API. The fragment should use the libraries' documented public methods for setting sheet state, setting a view background, and reading a view's behavior. Its runtime behavior should stay exactly as it is.

Right now the fragment drives its `BottomSheetBehavior` through `b(5)` when it hides the sheet after conversion and through `b(3)` in `expandSheet`. Inside `TicketSheetCallback.onStateChanged` it calls `b(3)` again to force any drag (state 1) back to expanded. It clears the sheet background with `ViewCompat.a(...)` and reads the behavior in `setupBottomSheet` with `parent.b()`. The comments already say what the state and background calls mean: 5 is hidden, 3 is expanded, and the background call clears the default so the transparent WebView shows through. So the public equivalents are `setState`, `ViewCompat.setBackground` and `CoordinatorLayout.LayoutParams.getBehavior()`. I'm swapping each call for its public method and keeping every argument.

I'll keep the integer literals 3 and 5 and their comments instead of changing to `STATE_EXPANDED`/`STATE_HIDDEN`, because this change is only about naming the methods correctly. I'm also leaving the odd dead branch in `onStateChanged` as it is. It tests `newState == 1` after the first branch has already taken 1. Its existing comment says so, and changing the control flow here would mix a behavior change into a rename. Other files in the project probably use the same short names for these libraries. Those need a look so the whole build links against the public API, and the dependency versions probably need to expose these public methods.

A test should check three things. `expandSheet` leaves the behavior in the expanded state. A drag state from the callback is pushed back to expanded. Finishing a conversion hides the sheet, and when there is a target fragment it gets `RESULT_OK`. It should also confirm that `setupBottomSheet` finds a `BottomSheetBehavior` and builds the callback, and that the parent view's background ends up transparent.